Several names in the image screen are misleading and make the code harder to read. The file created when a shared image is saved to the DCIM "Wei" folder is named as if it were a directory, though it is the saved .png. The page-change listener's callbacks take placeholder parameter names like arg0 and arg that say nothing about what they carry. Please rename these so they say what they hold, without changing behaviour: saving, scanning and cleanup should work exactly as today. This is part of a wider naming tidy-up across the app's fragments and utilities.

Right now the save routine builds a root directory under DCIM with a "Wei" subfolder, calls mkdirs on it, and then creates a File for the timestamped .png inside it. That File is held in sdImageMainDirectory. The stream is opened on that file straight away, but it is written and closed only inside the Glide callback. On API 19 and up the same reference goes to MediaScannerConnection.scanFile. In the failure path it is deleted. So the variable is always the image file, never a directory, and the name invites someone to treat it as one. It also clashes with root, which really is the directory. The onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1, arg2 and arg, and those names give no hint of the position, offset, offset-in-pixels and state they receive.

I'll rename the local to imageFile. I'll give the listener parameters the names the ViewPager callback documents: position, positionOffset, positionOffsetPixels and state. The bodies of those two callbacks are empty, so nothing reads the parameters and the rename is purely cosmetic. I'm not pulling the file handling into a helper or restructuring the Glide callback. The aim is readability with no behavioural risk, and a bigger refactor would mix concerns.

Every use of the old local has to change together: the FileOutputStream construction, the scanFile path array and the delete call inside the anonymous callback. The variable is captured by that inner class, so the renamed local must still compile as effectively final. Because the name changes and nothing else, it stays that way. There is no new logic to test. A compile and a manual check that saving still writes the image and makes it visible in the gallery should be enough.